In the notification web-view handler, a local variable that holds the article's page URL is named `mURL`. That `m` prefix is the project's convention for member fields such as `mContext`, so readers take it for a field and look for it in the wrong place. I want it renamed to say what it holds. Behaviour must stay exactly the same, and the notification helper should follow the same naming.

Inside `DalrizaWebViewHandler`, the code takes `landingUrl` and keeps only the part before the first `?`. It stores that bare URL in a local called `mURL`, then uses it three ways. It appends `?ot=ot.JsonPageLayout` to request the JSON layout through `getArticleFromJson`. It passes it as the `article_url` extra on the `HomeScreenActivity` intent. It writes it to the log. Next to `mContext` and `mFirebaseAnalytics`, the `m` prefix falsely marks it as a field. I am renaming it to `pageUrl`, which says it is the page address with the query stripped. I prefer that to a plain `url`, since the surrounding code also deals with `landingUrl` and the category URL.

This is a rename only. The split, the appended query, the extra keys and the log tag all stay the same, so what is fetched, sent to the activity and logged does not change. `DalrizaNotifcation` repeats the same block with `article_url` as the source, so I am renaming it there too to keep the two consistent. No new test is needed beyond the build and any existing tests passing. If a test is added, it should pin down that the `article_url` extra still carries the URL without its query.